The conversion method in PmeFileConverter uses terse, inconsistent local names: single letters for the source element, the model and the parser, plus a snake_case flag that says "package" when it actually governs returning the parser's whole document. Readers have to decode what each variable is. Rename them so the code reads clearly, without changing any behaviour.

The convert method casts the context to PMEConverterContext and reads includeVersion() into a flag named return_package. It casts the source to an Element held in e, builds an SvgParser named p, and parses into an XFormsModel named m. When the flag is set, it replaces m with p.getDocument(). The comment above the flag already says it means "return the parser's whole document", so "package" is misleading, and the underscore style clashes with the camelCase used everywhere else. I'll rename the flag to returnDocument, e to root, m to model and p to parser.

This is a purely local rename inside one method, so nothing outside it needs to change, and the public signature stays the same. I'll leave the existing comments as they are, since they still describe the logic accurately. I'll also leave the odd double try and the null return on error untouched, to keep this change strictly cosmetic. No new test is needed. Existing conversion tests, with includeVersion both on and off, should still pass unchanged.